The signature dialog has two problems. Saving without drawing anything delivers a signature that is not marked empty. Cancelling after the hosting screen has stopped never tells the target fragment. Both should report correctly: an empty capture counts as empty, and cancel always reaches the listener, just as save does.

When saving, the code either builds a fresh Signature (when cleared) or calls captureSignature(), and then sets empty only from the cleared flag. If the user never drew anything, the captured signature is still flagged non-empty. Callers then probably store a blank image as a real signature. Signature already exposes getDataLength(), so I can also treat a zero-length capture as empty. That catches the case without changing the cleared path.

cancelSignature uses the cached listener field. Its own comment says that, unlike save, it does not re-read the target fragment, so once onStop has run no cancel callback fires. I want cancel to re-read the listener from getTargetFragment() the way the comment says save does. I'll keep the null check so a missing target is still harmless, and update the comment to match. Tests should cover an undrawn save coming back empty, and a cancel after onStop still calling onSignatureCancelled.